When a per-row job in the coordinate scan node fails with an exception or runs out of memory, the node reports "Canceled" and throws a generic "Canceled" exception, as if the user had stopped it. The real error message is lost, and the temporary readers, streams and job files from that run stay open or stay on disk. A failure should show as an error, not a cancellation. The original exception should reach the caller. Temporary resources should be released the same way they are on a normal finish, honouring the user's preference about deleting temporary files.

Both places where the node runs a job for a row catch `OutOfMemoryError` and `Exception`. Each handler logs the message, then sets `m_isRunning` to false, `m_status` to "Canceled" and `m_isCanceled` to true. It calls `notifyViews`, then `beforeCanceledException`, and throws a fresh `new Exception("Canceled")`. That is four identical blocks. Each one hides the real cause behind a cancellation. The user and the framework see "Canceled" with no trace of what went wrong. None of the blocks touches `allTempReaders`, `allTempFiles`, the view and exec input streams, or the job files in `tmpDirF`, so a failed run leaks handles and leaves files behind.

I'll pull the cleanup into one private method that takes the reader vector, the file vector and the temp directory. It clears the readers through `MAEFileUtils.clearReaders` and closes `viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout` and `execISerr`. Only when the "delete.temp" preference is on does it also remove files starting with `m_jobname` and the collected temp files. Each handler then calls that method and sets the status to `Status.ERROR` through `setStatus`. It keeps the `beforeCanceledException` call and rethrows the caught exception instead of wrapping it. A shared helper fits better than copying the cleanup into four handlers. I'm choosing it over one `finally` around the loop because the success path probably keeps its readers and files alive past this point. I still need to check that `setStatus(Status.ERROR)` clears the running flag and notifies views the way the old manual assignments did. I also need to check whether `beforeCanceledException` is still right on an error path, since its name suggests cancellation.

Rethrowing an `OutOfMemoryError` means an `Error` now leaves the method. That is unchecked, so the signature doesn't change, but callers that expected only `Exception` will see something different. Doing cleanup while memory is exhausted is a risk. If the cleanup throws, it replaces the original exception, which would undo part of the point of this change. The helper reads fields such as `viewFilesIS` that may still be null when the failure comes early, so `closeAllViewInputStreams` has to tolerate nulls; I should confirm it does.

A test should force a job failure and check four things. The node ends in the error state, not canceled. The propagated exception keeps its original type and message. Temp files named after the job are gone when "delete.temp" is set. They remain when it is not.